The location info manager's public methods are out of step with the interfaces it implements, and some of its current names mislead readers. The clearest case is `addCallback`, which removes a listener from the change set. The location and route interfaces have been renamed across the project, including the route listener callback and the category fetch that the search sessions call as `fetchByCategory`. The implementation needs to follow those names so the project builds again. Each method must keep its current behaviour, so callers get what the new names promise.

This class overrides several methods from its location manager interface and notifies its `RouteListenerN` listeners from two places. Right now it calls `onChanged()` on each listener. It exposes `attachCategory`, which sends the request through `callbackRouter.loadCategories` wrapped in a `CategoryFallbackCallback`. The method named `addCallback` actually calls `listeners.remove`. `searchByReference` and `getLocationByCoordinate` hand off to `locationRequestManager`, and `clearHomeFolder` walks `locationReferences` to clear folders for a location's id. The interfaces have been renamed, and the search sessions already call `searchRequester.fetchByCategory`. So these `@Override` methods no longer match anything, and the listener call points at a method that probably no longer exists under its old name.

The plan is to rename each method to the interface's new name and leave every body untouched. Adding new methods and keeping the old ones as forwarding aliases would not work, because the `@Override` annotations would break once the interface drops the old names. The rename to `removeCallback` also fixes a real naming error, since its Javadoc already says "Removes".

Two of the new names are unclear to me. `notifyEvent` takes a reference id and a name and still calls `getLocationsByReference`. `resumeRoute` still calls `getLocationByCoordinate2`. I'm following the interface as it stands, but both deserve a second look.

Every caller of the old names elsewhere in the project, including other implementers and any mocks, has to move too. I still need to check those.

Tests should pin down that:
- `removeCallback` really removes a registered listener, so it receives no further `onCompleted`.
- Both notification paths call `onCompleted` on every listener.
- `fetchByCategory` still reaches `loadCategories` with the same category.
- `notifyEvent` and `resumeRoute` pass their arguments and request id through unchanged.